The photo editing screen no longer builds. Its activity still calls members on the collage info, the sticker, the adjust adapter and the transparency helper under names those classes no longer seem to offer. It also imports a few classes it does not use. The screen should compile again against the classes as they stand, and keep working as before. That covers loading a shape image, the tattoo and light-ray sliders, the adjust degree bar, and the cut-out transparency check, trim and failure message. This matters because nothing else in the app can ship until the screen builds.

The editor activity talks to several helpers by name. For the shape image case, when the intent carries "type_shape_image" equal to 2, it reads a CollageInfo and calls getUri and getShape. The sticker code reads getSourceBitmap and a set of per-filter levels: getRotateLevel, getDodgeLevel, getColorLevel, getExposureLevel, getHueLevel, getTemperatureLevel and getContrastLevel, each with a matching setter. The degree bar asks the adjust adapter for getCurrentAdjustModel and getFilterConfig and writes an intensity field. onAdjustChanged reads low and high from an AdjustItem. The cut-out flow calls hasTransparentPixels, showCutFailedMessage and trimTransparent on ImageTransparencyUtils.

The classes around the activity appear to have moved on without it. As far as I can tell, the collage info now exposes getLabel and getIndex. The sticker exposes getBitmap3 and the padding and layer-index accessors. The adapter offers getSelectedItem returning AdjustItem, with value, minValue and maxValue and getAdjustConfig. The transparency helper offers isMostlyTransparent, showCheckDialog and cropTransparentEdges. I need to confirm each pairing in those classes before relying on it. The imports of AdsConstants, ImageAdjuster and BrushViewChangeListener have no use left in this file, so I drop them.

I could add the old names back as aliases on the other classes. That would spread one broken file's needs across four classes and leave two names for each thing. I prefer to change only the activity and call what already exists. The sticker's names are unclear for what they carry: getPaddingLeft holds a hue level and getLayerIndex a sepia level. I will not rename them here. What matters is that each light-ray branch reads and writes the same accessor. Type 2 uses PaddingLeft, 3 PaddingTop, 4 PaddingRight, 5 PaddingBottom, 6 PaddingStart, 7 PaddingEnd and 8 LayerIndex. A mismatched pair would quietly apply a stale or unrelated level. The scalings stay as they are: 130 for contrast and saturation, 1700 for brightness, 100 for sharpen, white balance and sepia.

One mapping needs care. The comment above the transparency check says the result is true only when the source has transparent pixels. A method named isMostlyTransparent may mean something stricter, so I still need to read it to see if the comment should change. Likewise, showCheckDialog should be the same failure notice the user saw before. It is reached only when the effect mode matches none of the earlier tools.

The null guards stay where they are. The early return when the active sticker's bitmap is null now checks getBitmap3, the same bitmap later loaded into the preview and the GPU image. The two tattoo branches, types 2 and 3, likewise load getBitmap3. In the degree handler, the item from getSelectedItem is used without a null check, as before. If nothing is selected that would still throw, so I should check whether the adapter always has a selection.

A test should first pin down that the file compiles. For the degree bar, scrolling to -50, 0 and 50 should set value to min, the midpoint and max. onAdjustChanged should map those values back to the same degrees. For each light-ray type from 2 to 8, moving the slider should store progress, and the next move should read that same stored level. For a type 2 shape intent, the label and index should reach ShapesImage as uri and shape.